The article detail screen's presenter and view no longer line up with the screen's contract. The presenter has no answer for several things the screen reports: the view being ready, the article arriving or failing to load, the WebView finishing the page, and scroll changes. The screen should show a spinner until an article is drawn and redisplay an already held article, for example after restored state, without fetching it again. It should also remember the scroll position so it can return to it, and surface load failures. Until this is fixed, the detail screen cannot be wired up or built.

The presenter implements a presenter interface whose name, NewsDetailContract$PresenterBehavior, is an unclear form. It holds its view under the matching NewsDetailContract$ViewBehavior type, and every local that grabs `this.view` in the URL handling, onArticleLoaded and share paths repeats that type. The contract is now an ordinary interface with nested ViewBehavior and PresenterBehavior, so these references have to become NewsDetailContract.ViewBehavior and NewsDetailContract.PresenterBehavior. The model's presenter field and the Dagger factory's instanceof check and cast need the same change. Otherwise the factory would not compile, because no type is named NewsDetailContract$ViewBehavior in source.

The contract's PresenterBehavior also asks for entry points the presenter lacks: setContext, onViewReady, loadArticle, onArticleReady, onArticleLoadFailed, onPageFinished and onScrollChanged. The presenter already carries the real behaviour under other names: attachView, onArticleLoaded, onLoadError, onPageReturned and setPosition. I could rename those, or fold the logic into the new names. Both would disturb callers and the onArticleLoaded body, which builds the view's article display from the model. Thin forwarders keep the existing logic in one place, so I'm using them. setContext calls attachView, onArticleReady calls onArticleLoaded, onArticleLoadFailed calls onLoadError, onPageFinished calls onPageReturned, and onScrollChanged calls setPosition. The contract's default onScroll already routes into onScrollChanged.

Two entry points need actual decisions. onViewReady calls view.showLoading() only when model.article is null, so a screen restored with an article doesn't flash the spinner. loadArticle redisplays without fetching only when both model.article and model.articleHtml are non-null, going through onArticleReady. Otherwise it asks the view to load from its arguments via view.loadArticle(), which defaults to loadFromArguments. I require both fields because onArticleLoaded hands the HTML to the view along with the response. One edge case needs a look. If an article is held but its HTML is null, onViewReady skips the spinner while loadArticle still fetches, so the screen has no loading indicator during that fetch. I'll check whether that state can happen on restore.

The view side maps the presenter's words (showLoading, showConnectionError, openExternalUrl, openListingDetails and so on) onto the fragment's own names through default methods. The presenter can therefore keep calling view.showConnectionError() in onConnectionError unchanged. The model gains bean-style accessors for the article, HTML and loading flag that the screen reads. The fragment and anything else naming the old `$` types probably need updating too; I'll search the project for remaining references.

A test should use a fake ViewBehavior that records calls, paired with a real NewsDetailModel. It should check four things. First, onViewReady with no article triggers showSpinner, and with an article set triggers nothing. Second, loadArticle with both article and HTML present never calls loadFromArguments and does draw the article through onArticleLoaded. Third, loadArticle with either field missing calls loadFromArguments exactly once. Fourth, onArticleLoadFailed ends up in the same view call as onLoadError.

Scrolling is worth pinning down as well. onScroll with a value should reach setPosition. Probably the model's pendingPosition then holds that value so it can be restored after onPageFinished. A test for the factory should confirm it accepts a view implementing the nested ViewBehavior and still throws IllegalArgumentException for a null or wrongly typed view.